The Classic group cover builder still imports the ring and avatar card from the old `widget` package. It also sets ring sizes through setter functions. The shared views have since moved into `app.peltedor.ui` and now expose plain properties. The factory should use those views as they are now, and it should stay internal to the module.

CoverViewFactory builds the parts of the Classic cover for GroupController, choosing one by `kind`. For kind 2 it creates a BorderRingView, passes in whether the cover's border animation is Disabled, and sets distance, thickness and radius through `set_borderDistance`, `set_borderThickness` and `set_borderRadius`. BorderRingView now lives in `app.peltedor.ui` and declares `_borderDistance`, `_borderThickness` and `_borderRadius` as public `var`s. The factory therefore has to import from that package and assign the properties directly. The values do not change: borderDistance, borderThickness and the cover's borderRadius. ViewFactory already assigns the same properties this way, so both factories will match.

GroupController is internal, and CoverViewFactory takes it as a constructor parameter. That means the factory must be internal too, or the compiler rejects it for exposing an internal type. I should check that AvatarCardView also exists under `app.peltedor.ui`, and that nothing still imports from `widget`. A test should build a Classic cell and check that the ring's three sizes come from the cover settings.